When the staff profile screen is destroyed while a create, update or delete operation is in progress, its progress dialog is never closed. This happens on rotation, when the user leaves the screen, or when the system kills it. The dialog is tied to an activity that no longer exists, which can cause a leaked-window error in the logs and possibly a stray dialog or crash. The screen should close any of its progress dialogs cleanly when it is destroyed, so that leaving mid-operation never leaves a dialog attached to a dead window.

In setUpVmObservers I create three ProgressDialogs through ProgressDialogsHelper.create: one for creating, one for updating, one for deleting. Each is held in a final local variable that only its LiveData observer captures. The observer shows the dialog when the flag is true and, going by the comment, treats a null flag as false and probably hides it. That closing path only runs if the ViewModel flips the flag back while the activity is still alive. If the activity is destroyed while a flag is true, for example on a configuration change during a network call, nothing dismisses the dialog. Android then reports a leaked window for a dialog whose host activity is gone. Once setUpVmObservers returns, the activity has no reference left to dismiss it with.

The smallest fix is to turn the three locals into fields on StaffProfileActivity and dismiss each one in a new onDestroy override. I call super.onDestroy() after the dismissals so the window is still valid. I keep null checks on every field because onDestroy can run before setUpVmObservers has assigned them, for instance if onCreate fails early. dismiss() on a dialog that isn't showing is harmless, so I don't need to check isShowing. I considered dismissing from a lifecycle observer or handing the dialogs to a DialogFragment. Either would drag in more structure than this screen needs, and the observers already rely on the activity as their lifecycle owner. The observer bodies stay the same apart from now using fields.

A recreated activity builds fresh dialogs in setUpVmObservers. If the ViewModel survives the configuration change, its flag will probably still be true, so the new observer shows the new dialog. A test should rotate or finish the activity while a flag is true and assert that no window leaks. It should also check that the recreated screen shows the dialog again.